Two helpers misbehave. A database lookup that returns a boolean never releases its cursor or database handle, so resources leak on each call. Reading plain text from the clipboard crashes when the clipboard is empty. Both should work without leaking and without crashing.

In the lookup method, a cursor is opened and iterated to set `result`, but neither the cursor nor `db` is ever closed. The empty catch block swallows any exception, so a failure partway through leaks the handles as well. I'll close the cursor once iteration finishes, and close `db` in a finally block guarded by a null check, since the exception may come before `db` is assigned. If the exception happens after the cursor opens, the cursor still isn't closed. Moving it into the finally block too would be tidier, and I should check how the cursor is declared before deciding.

In the clipboard reader, `getPrimaryClipDescription()` returns null when the clipboard holds nothing. Calling `hasMimeType` on it then throws. Short-circuiting on null lets the method return the initial null `res`. A test should cover an empty clipboard returning null, and the database method returning the expected boolean across repeated calls without running out of handles.